The coroutine bodies in the messaging code, such as the one that sends a stored scheduled message and then removes it from the store, are built on in-house types with unclear names for the coroutine base class, the continuation, the coroutine scope and the "suspended" marker. This makes them hard to read and hard to connect to the rest of the Kotlin coroutine machinery. They should be written against the standard Kotlin and kotlinx coroutine types. Their behaviour must stay the same: send the message by id, then delete it.

ScheduledMessageSender extends o000OOo and implements a raw Function2. Its constructor passes arity 2 and a Continuation2 to super. create builds a fresh instance with the same service and message id and returns a Continuation2. invoke casts the scope argument to o00O0OO and the continuation to Continuation2, then runs invokeSuspend with Unit. invokeSuspend reads the suspend marker from o00000O.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure on the incoming result before any lookup. The only problem is the names. The shape is clearly that of a Kotlin suspend lambda, with a scope, a continuation and a coroutine-singleton sentinel, but nothing in the types says so.

I plan to swap those four dependencies for SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx CoroutineScope. I will also give Function2 explicit Object type parameters and leave the bodies alone. I could wrap the existing types behind adapters instead, but that adds a layer without making anything clearer. The structure already matches the standard classes one for one: the super(2, continuation) call, the create/invoke/invokeSuspend overrides and the sentinel comparison. Other imports whose purpose is unclear, such as o00oO0o and oo0O, stay as they are, because this work is only about the coroutine types. ResultUtils stays too.

Some edge cases need care. The suspended marker is compared by identity, so any suspending call inside this body has to return the standard COROUTINE_SUSPENDED. If a callee still hands back the old o00000O value, the check silently fails and the coroutine keeps running on a suspended result. I still need to check the callees. The invoke cast to CoroutineScope will throw if a launcher passes some other receiver, so I have to confirm what the call sites supply. Every place that constructs ScheduledMessageSender must now pass a standard Continuation.

The same migration applies to ConversationSnippetUpdater, RefreshAdapterCoroutine and HomeInitCoroutine. Their old continuation types differ: a Continuation2 from a different package in one of them, and o0O0O00 in HomeInitCoroutine. All of them should end up on the same standard Continuation. Their launch sites probably change with them. A test should launch the sender for a stored scheduled message and check that the message goes out through the transport and disappears from ScheduledMessageStore. It should also cover the path where the coroutine suspends and resumes, and check that resuming with a failed result throws before any lookup.